When the card sorting dialog's view is recreated within the same fragment instance, for example after being shown again or after a view rebuild, the sort options list comes up empty. The list should show the sort options every time the dialog's view is created.

In setupAdapter, the CardSortingAdapter is built only when adapter is null, and the LinearLayoutManager and setAdapter calls on recyclerView sit inside that same branch. A fragment can outlive its views, and on a later call the recyclerView is probably a freshly inflated instance, while adapter is already set. So the new list never gets a layout manager or an adapter and renders nothing. The comment even says later calls only reset the title, which is exactly the bug.

I keep the adapter cached, so the existing object and the position it was built with carry over. The layout manager and the adapter binding move out of the null check, so they run on every call. A layout manager cannot be shared between RecyclerViews, so a new one is needed each time. A test should recreate the dialog's view on the same fragment and check that the list has an adapter and shows the sort tabs.